The pay tests carry their own copies of generic UI gestures. There is a helper for tapping a lesson on the timetable, a "tick" wrapper that only clicks, and a second `open` that takes a view. Other suites need the same taps, such as tapping a timetable lesson, clicking through dialogs and waiting on rows. These gestures should live in the shared test runner so every suite uses one tested version and the pay helpers shrink.

Today `PaySteps.tick` is only a renamed `AppRun.click`; its comment says a click toggles the box anyway. `PaySteps.tapLesson` reaches into the timetable's `ViewPager`. It finds the `SeeClassView` page whose `myPosition` matches the current item and reads `sideWidth`, `cellWidth`, `headerHeight` and `cellHeight` from its private surface. From those it dispatches a down/up touch at the cell for the weekday and hour, with row 0 taken as 7 o'clock. Only the pay tests can use it. I'll replace every `tick` call with `AppRun.click` in PayJobsTest and PayRulesTest and delete `tick`. I'll move the timetable tap into the runner as `AppRun.tapTimetableLesson(activity, weekDay, hour)`. It should find the `see_class` view itself and keep the same coordinate math, so the 3/19 tap still yields "360.00元".

The view-taking `open` overload is used only by `pickCoupon`. That call becomes `AppRun.clickAndFollow` on `ll_sale_quan`. The int `open` keeps its guard, which is now `passQuickClickGuard` rather than `waitPastQuickClickGuard`. Once these are gone, the now-unused imports in PaySteps need to go too (SystemClock, ViewPager, MotionEvent, View, SeeClassView). PayRulesTest also drops its Dialog, TextView and CustomDialog imports. In StudentJobsTest, the hand-rolled adapter wait becomes `waitForRows`, and the delete-confirm dialog handling becomes `AppRun.confirmLatestDialog()`, which returns the message text. The existing assertions on prices and invoice headers are what should show that behaviour is unchanged.